When a job finishes with a failure, ResumeOnCancel resumes the waiting continuation by way of x2.a_2.h, a helper whose name says nothing about what it does. The failure path should read as resuming the continuation with a failed result carrying the cause, in the same standard Kotlin terms the rest of the coroutine code is moving to.

ResumeOnCancel checks the job's final state. If it is a FailedState, it resumes the SuspendedContinuation with x2.a_2.h(failed.cause). Otherwise it resumes with JobStates.unboxState(state). The other coroutine classes in the project are being moved from short helper names to kotlin.* ones: x2.a_2.B becomes ResultKt.throwOnFailure and r7.p_2.a becomes Unit.INSTANCE. Here, h is plainly the call that wraps a Throwable into a failed Result, so I'll call kotlin.ResultKt.createFailure(failed.cause) and import ResultKt.

Behaviour should stay the same, but only if h really builds a failure result. I'll confirm that once against its definition before relying on it. The success branch stays as it is, and the mapping of a FailedState to a failure stays as it is.

A test should complete a job exceptionally and assert that the resumed continuation rethrows the same cause through throwOnFailure. A second test should check that a normal completion still delivers the unboxed value.